The restaurant page's snippet list only ever shows a title and a subtitle for each snippet. The header has no rating, the info snippet has no per-detail rows such as address or review count, and the "similar places" card has no rating and no tap. Each snippet should draw all of its own content, and a page for an unknown restaurant should show no snippets at all.

Right now the header, info and type-9 card renderers each build the same thing: a vertical LinearLayout holding two anonymous ZTextViews. bindView then fills them by getChildAt index with title and subtitle. The data classes carry no rating, no list of info items and no click action for the card. So whatever the server sends beyond those two fields is dropped. I'll give each renderer its own typed ViewHolder and lay out the real structure. The header gets a name, then a rating-and-subtitle row, then subtitle2. The info snippet gets a title over a box of rows, one per InfoItem, and it clears that box on every bind so recycled rows don't pile up. Binding by child index would fall apart as soon as a row is nested, so I'm dropping it.

In the activity test I want to pin down what each row actually shows for restaurant 42. That is four snippets: the header, the info snippet with two detail rows, a review, and a similar-place card, each checked as an ordered list of visible texts. The helper lays out the list and walks each row's view tree, collecting only visible TextViews. So the expectations rely on empty fields like an unset subtitle2 being hidden, which setTextData probably does; I should confirm that. The unknown-restaurant test should also assert that the snippet adapter ends up with zero items.